When a playlist expansion is cancelled, the service can report the cancellation twice, or replace the cancelled state with an expansion error once the expander finishes. A cancelled expansion should stay cancelled and produce a single error broadcast, so listeners aren't misled.

When the expander finishes, the current code checks `expander.isCancelled()`. If it is set, the code calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError`. If the result is unusable, the final else sets `ERROR_EXPANDING` and broadcasts again. Neither path looks at whether `status` is already `CANCELLED_EXPANDING`. A cancel that was already recorded therefore gets a second error broadcast. Worse, an expander that bails out without a usable result turns the cancellation into `ERROR_EXPANDING`.

I'll gate both branches on `status` not already being `CANCELLED_EXPANDING`. This keeps the existing order, where a cancel that arrives during the build still beats a result, and it avoids reworking how the expander reports cancellation. One case still needs a look: an already-cancelled status with a usable result could now reach the branch that calls `savePlaylist`. A test should pin down a single broadcast, and a status that stays `CANCELLED_EXPANDING`, when the cancel is recorded before completion.